The activity screen still imports its adapters, beans, database helper and dialogs from the old top-level `adapter`, `bean`, `db` and `dialog` packages. Those classes now live under the `formal` package hierarchy. The screen has to point at the `formal` versions so it builds and uses the same shared classes as the other activities.

Right now this activity pulls `BaseRecyclerViewAdapter`, `SelectPayModeAdapter`, `SelectSalesManAdapter` and `StoreAdapter` from `adapter`. It takes `Member`, `MessageEvent`, `PayMode`, `SalesMan`, `StoreInfo` and `StoreList` from `bean`, `StoreDBHelper` from `db`, and `PayDialog` and `SaleDialog` from `dialog`. The sibling activities and the fragment are being moved onto `formal.*` at the same time, and `SelectPayModeAdapter` already exists as `formal.adapter.SelectPayModeAdapter`. If this screen keeps the old imports, it passes old-package types into code that now expects the `formal` ones. The clearest case is `MessageEvent`, which the new adapter posts through EventBus. EventBus delivers by class, so a subscriber typed on `bean.MessageEvent` would probably never receive `formal.bean.MessageEvent`.

The fix is to rewrite only the import lines so they use `formal.adapter`, `formal.bean`, `formal.db` and `formal.dialog`. The code body stays as it is. Other screens still keep some old imports, such as `adapter.SelectProductAdapter` and `dialog.BeaDialog`. That means I can't do a blanket package rename, and each class has to be checked to confirm it exists under `formal` before I switch it. A useful check is a build, plus confirming that the `edittextChange` and `payClear` events reach this screen's subscriber.